The charge screen's contract no longer describes what the screen and its presenter actually do. Its view callbacks and presenter methods have generic or mismatched names and signatures: there is no callback for a ready order string, no payment-type toggle, and the WeChat pay request takes the wrong arguments. The contract should match the real recharge flow so implementations line up and the code reads clearly.

Today ChargeContract.ChargeView offers a set of generic "show" callbacks: showCustomerCenter, showTongLianRule, showDictionary, showChargeLuckCount, showDisplayFirstCharge, showFirstChargeBonus, showPayWxInfo, showNotice and showError. ChargePresenter offers submitRecharge, checkFirstCharge, loadPayWxInfo(orderType), loadFirstCharge and payWithWx(amount, payload, sign) alongside loadLuckCount. These names say little about the flow. An order string coming back for payment has no callback at all. The presenter's WeChat call is keyed on a sign and payload rather than a charge type, money and channel. There is nothing for loading a noble rule, the customer centre or the TongLian rule on their own. Sibling contracts such as PayWxContract and the order contracts are being realigned the same way, so I'm treating this as a renaming and reshaping to match the real screen, not new behaviour.

I'm reshaping both interfaces. The view gets onOrderInfoReady, launchWechatPay, onDictionaryLoaded, setPaymentEnabled(payType), showRechargeAmount, setTongLianShown, showFirstChargeBanner, showFirstChargeDialog and submitLuckCountRecharge. The presenter gets loadData, loadWxPayInfo(chargeType, money, channel), loadRuleInfo(nobleId), loadCustomerCenter(customerId) and loadTongLianRule, and keeps loadLuckCount. Dropping showNotice and showError means error display has to come from somewhere else. Whether BaseView already covers that still needs a look. Every class that implements ChargeView or ChargePresenter, and every caller of the old methods, has to change with this, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm the presenter routes each response to the right callback, especially the order string and the WeChat pay info.